Several size and limit values are written as bare numbers and repeated across the code. Examples are the 16-column tile width, the 280-character lore cap, the tile format version, and the holder and dot caps in packets. The website bridge reports tile size as a literal 16 and cuts lore at a literal 280. Each of these should come from one authoritative definition, so that the bridge, the storage code and the network code cannot drift apart when one of them changes.

In the website bridge, the terrain month payload and the `terrain.tiles` payload both set "size" to a hardcoded 16. Lore coming in from the site is cut with `lore.length() > 280` and `substring(0, 280)`. The same 16 also appears in the sampler and shading loops, and the same 280 in the mark JSON loader. If the tile width or lore cap ever changed in one place, the website would be told a wrong size or would accept lore that the loader later truncates differently. The fix is to have every site read one named value, `ChunkTile.SIZE` for the width and `Mark.MAX_LORE` for the cap. These belong with the classes that own the data, not in a bridge-local constant, because the sampler, shading, region and JSON code need the same numbers.

Here I import `ChunkTile`, swap both "size" literals for `ChunkTile.SIZE`, and use `Mark.MAX_LORE` in both the comparison and the substring. Keeping the strict greater-than means lore exactly at the cap passes unchanged. Behaviour should be identical as long as the new constants hold 16 and 280. A test should confirm that the month and tile payloads still report 16 and that 280- and 281-character lore both come out at 280 characters. The comment mentioning 280 stays accurate but now duplicates the constant, so it probably deserves a look.